The workflow form test fills its user, department, unit, post and rank pickers with ids and names that no longer match the stub data. The applicant, receiver and other user are now wangfang, zhangwei (张伟) and lina (李娜). The form-filling helper should send values that exist in the stubs, so the apply and transact tests exercise real data.

The helper in WfTestSupport fills fields 19 to 23 by broadcasting result codes 610, 611, 620, 630 and 640. Each broadcast carries an id string and a display string. Today it sends user "2," / "张三,", users "2,3," / "张三,李四,", department "1" / 办公室, unit "1" / 本部 and post "1" / 主任. WorkFlowTest is moving its users to wangfang, zhangwei (id 1) and lina (id 2), and it now expects 张伟 and 李娜 where it used to expect 张三 and 管理员. The old ids and names probably no longer resolve against the stub core data. I change the helper to match rather than keep old values that happen to be parsed loosely.

The single-user field becomes "1," / 张伟, and the multi-user field becomes "1,2," / 张伟,李娜. These agree with RECEIVER_ID and OTHER_ID in WorkFlowTest. Department 办公室 becomes "10", unit becomes "1" / 示范市教育局, and post 主任 becomes "2". I should confirm those ids against the stub data, because I only infer them from the new fixtures. The rank field, code 650 with "1" / 处级, stays as it is. The trailing-comma format of the user lists has to stay, since the form parses it. The tests should pin that submitted forms carry these ids and that the receivers named in WorkFlowTest appear.